Parse has a couple of spots that read awkwardly for no reason: the time-amount lambda wraps both branches of its conditional in explicit Object casts, and the creature-name scan is a for loop with no init or update. Tidy them without changing parsing behaviour.

The lambda that evaluates a time amount returns d.seconds() for a DurationValue and otherwise number(v, "A time") multiplied by unit. Each branch is cast to Object, which is clutter, so I'll drop the casts and let the lambda's return box the value. One edge case needs checking first. Without the casts, the conditional becomes a numeric one, and binary promotion applies. I need to confirm that seconds() and the multiplication give the same primitive type. If they differ, the boxed result for durations would change type, and code downstream could notice.

The name loop, for (; cond; ), is really a while loop, so I'll write it as one. Its body and exit condition stay the same: it stops at "at" or a null word. Existing tests should cover both spots. Useful checks are a duration amount next to a plain number with a unit, and a multi-word creature name with and without a trailing "at".